The delivery details and virtual card screens launch the country picker and the dashboard by spelling out the activity class names as strings. A rename or package move breaks these screens only at runtime, when the user taps the button. The launches should refer to the activity classes directly, so the compiler catches any such break.

Right now `DeliveryDetailsFragment` builds two intents with `new Intent().setClassName(getContext(), "...")`. One opens `CountrySearchActivity` for the dial-code picker, with request code 3. The other opens `DashboardActivity` after the physical card order event is logged. `CreateVirtualCardFragment` opens the same country picker the same way. These string literals are invisible to the compiler and the IDE's rename refactoring. If either activity is renamed or moved to another package, the build still passes, and the app probably only fails when the intent is fired. Both classes live in our own `activity` package, so nothing forces a late-bound reference. I'll switch to the `Intent(Context, Class)` constructor and add the imports.

This should not change behaviour. The explicit component resolves to the same package and class. The `COUNTRIES_LIST` extra and request code 3 stay as they are, so `onActivityResult` keeps matching. The disabling of `phoneCodeLayout` around the picker also stays. I should still search the rest of the project for other `setClassName` string launches of these activities. A quick check is that the picker opens and returns a dial code in both fragments, and that finishing an order lands on the dashboard.